After restoring items from the recently deleted list, the result toast can report the wrong number of successful restores. The count should reflect only the items actually sent for restore minus those that failed, so users see an accurate success and failure tally.

In the toast runnable, the success count is computed as mLocalFileListSize minus the size of the idList the provider hands back. The existing comment says mLocalFileListSize counts every cache entry taken from all mounted paths, which probably is not the same set as the cloud ids actually submitted for restore. Whenever those two sizes differ, the "successful" number shown is skewed, while the failure number (idList.size()) is probably right, so the two halves of the message stop agreeing. The fix is to base the count on mIdList, the ids really sent: mIdList.size() minus idList.size(). That keeps both numbers drawn from the same request, so ten sent and three returned shows seven and three.

I keep the toast format and the "{0}" replacement unchanged and update the comment to describe the new basis. A test should check that with some sent ids and a subset returned, success plus failure equals the number sent, whatever size the local cache list has.